On the driver income screen, the pull-to-refresh list can get stuck showing its refreshing indicator when a load fails or returns no usable data. A failed page load also leaves the page counter advanced, so the next load skips a page. Failures should end the refresh and keep paging consistent.

The response handler in DriverIncomeActivity only calls listView.onRefreshComplete() on some paths. It is called when orders come back and when errorCode is "200". When the result succeeds but the inner condition for having data fails, nothing stops the spinner. When the result is unsuccessful, the code shows a "系统异常" toast and sets the adapter to null, but also leaves the refresh running. currentPage was probably incremented before the request, so on the error paths it now points past a page that never loaded. I'll add an else-if on the success branch that completes the refresh, and complete it after setAdapter(null) on the failure branch.

On both the unsuccessful-result path and the "200" path I'll roll back currentPage, but only when it isn't 0, so it never goes negative. Guarding onRefreshComplete with isRefreshing() matches the existing "200" handling. A test should pin down three things. First, each failure path ends with the list not refreshing. Second, after a failed load-more, currentPage is back to its earlier value. Third, a failure at page 0 leaves it at 0.